Sign-up, sign-in and social login break when a field contains characters such as "&", "=", "+" or "#". A password like "a&b=c" or an email with a plus sign reaches the server split or altered, so registration or login fails for no reason the user can see. Each value the user types, and each value a social provider returns, should arrive exactly as entered. A malformed server reply, or a Facebook profile request that comes back with no profile, should also show the usual "please try again" message instead of failing silently or crashing.

In SignUP the register request is built by concatenating the raw name, email and password into a query string. The whole URL is then passed through ApiUtils.encodeUrl before logging and before apiUtils.callApi. The Google and Facebook branches build SOCIAL_LOGIN URLs the same way. Facebook also adds the profile image URL and facebook_id, and Google adds the gmail_id. SignIn, ForgotPassword, WriteReview and MyAccount follow the same pattern for their own fields.

The cause is that encoding happens too late. Once a value is pasted into "&password=" + pass, nothing can tell a separator that belongs to the query from one that belongs to the password. Whatever encodeUrl does, it sees a single string and probably leaves "&" and "=" alone, since it has to keep the real separators working. So a password containing "&x=" turns into an extra parameter. A "+" in an email is probably read as a space on the server. The Facebook picture URL, which carries its own "?" and "&", is the worst case. The fix is to encode each value on its own with Uri.encode before it is joined, then send the assembled URL unchanged. I need to drop the encodeUrl call on these URLs, because running it over already-encoded values could encode the "%" signs a second time.

I am not going to keep encodeUrl and add per-value encoding on top of it, for the reason above. I also won't switch these calls to a POST body or a parameter map. That would touch apiUtils.callApi and every caller, and the request shape the server expects is outside this task. Per-value Uri.encode is the smallest change that fixes what the server receives. The fixed parts, date, is_iphone, login_type and the empty image and facebook_id fields, stay as they are.

The log masking needs attention. It currently replaces "&password=" + pass in the raw URL. After encoding, the URL holds the encoded password, so the replace has to look for "&password=" + Uri.encode(pass). Otherwise the mask silently stops matching whenever the password contains a character that encoding changes. MyAccount does not have this problem, since its masking replaces the same token and password strings it joined into the URL. The logged URL becomes the actual request URL instead of an encodeUrl rendering.

Two failure paths currently do nothing useful. The JSONException catches in onResponse only print a stack trace, so the user taps sign up and nothing happens. I'll show the please_try_again toast through ViewUtills there, matching how other errors are labelled. In the Facebook GraphRequest callback, a failed request passes a null JSONObject, and object.getString would throw a NullPointerException that the JSONException catch does not handle. I'll return early with a toast when object is null, and also toast in that catch, for example when "email" is missing from the profile.

A test should register and sign in with a password containing "&", "=", "+", "#" and spaces, and with an email containing "+". It should then check that the server receives those exact strings. It should confirm the logged register URL shows "password=***" for such a password. For Facebook it should check that a profile picture URL with its own query string arrives intact. Finally, it should feed a non-JSON response and a null Graph object and expect the retry toast, with no crash.